The invoice presenter calls view callbacks (onErrCode100, showOrders, showInvoicePrise) whose names don't match what the invoice view interface now declares. The code no longer lines up with the contract, so the project probably won't compile until this is fixed. Please bring the invoice presenter in line with the renamed view methods. Keep exactly the same branching: error code "100" first, then any non-empty message, then delivering the data. Also update the comments so they describe the current callbacks.

In InvoicePresenter2, each success handler hides loading and then branches three ways. If the error code equals "100", it calls view.onErrCode100 with the message. Otherwise, if the message is non-empty, it calls view.showMessage. Otherwise it delivers data. Two of the handlers deliver through showOrders with the result data, and the price handler delivers through showInvoicePrise with the whole price object. The invoice view contract is being renamed along with other contracts in the project, so these calls no longer match. The "100" case becomes openWithSession, order delivery becomes onOrdersLoaded, and price delivery becomes onInvoicePriseLoaded. showMessage and hideLoading keep their names.

This is a pure rename. Adding forwarding methods or default methods to keep the old names alive is tempting, but it would leave two names for the same callback. It is cleaner to rename at the call sites and in the explanatory comment, which names the callbacks. The order of the checks must stay exactly the same. A "100" code still wins even when a message is present, and an empty or null message with no code still falls through to delivery. Null result data is still passed through unchecked, and I am not changing that here.

Beyond this file, I still need to check the invoice view interface in OrderContract and every activity or fragment that implements it. Their overrides need the new names, or the build probably fails. A test with a mocked view should pin down three cases: code "100" plus a message calls only openWithSession, a message alone calls showMessage, and a clean response calls onOrdersLoaded or onInvoicePriseLoaded with the payload.